The security questions screen sends and matches its two server calls, listing questions and adding a question, using bare request codes 76 and 77. Nothing ties these numbers to the rest of the app's request handling, so they are easy to mistype or to collide with other codes. Both calls should use the app's shared, named request identifiers, and behaviour should stay the same.

Right now the fragment calls makeRequest with 76 when the type is "get" (case-insensitive) and 77 for anything else, after attaching the question and answer. In the callback it tells the replies apart by checking requestCode against the same two literals. The numbers carry no meaning in the code, and the class comment spells them out as well. If the list of request codes elsewhere ever shifts, or another screen reuses 76 or 77, this fragment quietly sends replies down the wrong branch. MyServiceRequests probably already declares named codes for these calls as REQ_GET_SEQURITY_QUESTION and REQ_SET_SEQURITY_QUESTION. Their spelling is odd, but I keep it because those are the names in use. I'll check that they are in MyServiceRequests and confirm their values before relying on them.

I could define private constants in the fragment. But that keeps a second source of truth, and the shared class is where the other codes probably live. So I'll use the shared constants both at the send sites and in the result comparisons, so that sender and receiver can't drift apart, and I'll update the class comment so it stops quoting raw numbers. The get/set branching, the payload fields and the JSON parsing stay exactly as they are. A test should check that a "get" request comes back to the list-handling branch and that an add reply reaches the add branch, both keyed off the same constants.